In the stock transaction list, the description and barcode sometimes go missing for transactions that do have them, mostly after scrolling. Once a row has hidden them for an empty entry, a recycled row never shows them again. Each row should reflect its own transaction's data.

In onBindViewHolder of StockTransactionAdapter, the description and barcode views are only ever switched to GONE. That happens when the transaction's description or barcode is null or empty. The non-empty branch sets the text but never touches visibility. RecyclerView reuses view holders, so a holder that once bound a transaction without a description keeps descriptionText hidden. The same goes for barcodeText and barcodeIcon when it later binds a transaction that has them. The fix is to set the visibility explicitly in both branches, making VISIBLE the counterpart of GONE. That keeps the bind idempotent for whatever state the holder arrives in. Resetting visibility in onViewRecycled or when the holder is created would also work, but it splits the logic across places, and binding every property each time is the usual pattern.

The barcode branch has to restore both the text and the icon, because the else branch hides both. Other conditionally hidden views in this adapter, or similar adapters in the project, probably need a look for the same problem. A test should bind a holder with an empty description and barcode, then rebind the same holder with non-empty values, and assert that all three views are visible.